The payment-result screens (IPL renew, BNPL, SBL and InstaPl repay, gold coin) and the settings/lock screens each build their single-flag argument Bundle through the project's own BundleFactory helper. They call it by several different names: of, create, createBundle, withBoolean, bundleOf. The wanted outcome is one standard, shared way to build these bundles, so the in-house helper is no longer needed. The keys and values the destinations read must stay exactly the same.

In IplRenewFragment, the payment-result path builds its navigation Bundle with BundleFactory.of("is_success", isSuccess). It then adds pg_status, gold_loan_list, transaction_id and the other values. The sibling screens do the same job through create, createBundle, withBoolean or bundleOf on the same helper. Several names for one operation is what I want gone. AndroidX already ships bundleOf in androidx.core.os.BundleKt. It takes kotlin Pair arguments, so from Java the call becomes BundleKt.bundleOf(new Pair<>("is_success", isSuccess)). I prefer this to keeping one of the factory names and renaming the rest: the whole project then relies on a maintained library function, and BundleFactory can probably be deleted once no callers remain. The remaining callers still need a project-wide search.

The key string and the boolean value must not change, because the destination screens read these keys and a mismatch simply arrives as missing. bundleOf boxes the value and stores a Boolean under the key, so getBoolean("is_success") should still work. Each file also needs the BundleKt and kotlin.Pair imports, with the old bundles import dropped. A test should navigate the success and failure cases and assert that is_success, pg_status and transaction_id come through intact.